The timer screen's drawing and navigation code is harder to read than it needs to be. It builds strings in a roundabout way, sets a colour that is immediately overwritten, and reaches a shared game state through an instance reference. The screen should look and behave exactly as before, with code that is plainer and easier to maintain.

In the paint code of TimerCanvas, the score value is drawn by building an explicit StringBuffer that appends an empty string and then game.scoreDifference. Plain concatenation, scoreDifference + "", gives the same text for any int, negatives included, so the drawn score does not change. Just before the bottom button borders, the code calls setColor(255, 255, 255) and then setColor(0, 0, 0) with nothing drawn in between. The first call has no effect, so dropping it cannot change any pixel.

The pause path releases images, reloads the menu images, sets game.mainState to 9 and then makes game.canvas current. mainState is a static field on SPLIT_SECOND; otherwise the class-qualified form would not compile. Reading it through the game instance hides that, so I name it through the class instead. The value stored and the order of the calls stay the same. The same kind of tidy-up is happening in the other classes. A check should confirm that the score text and the button colours are unchanged, and that leaving through that branch still sets mainState to 9 and shows the main menu.